LocationShareLambda replays the location-share screen's time-input section through LocationShareHelpers. That helper has no entry point for the section, so the replay has nothing to call. The section needs an entry that accepts the screen's real arguments, including the account's sharing state, so the location-share flow resolves.

LocationShareHelpers currently holds static entry points such as isTrackingActive(SessionConfig3), and their bodies throw UnsupportedOperationException. Nothing in it represents the time-input composable that LocationShareLambda replays, so that caller cannot resolve. I want a static TimeInputSection whose parameter order matches what the lambda passes. That order is the start time in millis, the enabled flag, a Function1 callback, the SharingState, a second Function1, the Modifier, and then the Composer and its change flags. The helper keeps the same throwing body as its neighbours, because the section's content is not available to write out.

This depends on SharingState existing as a type, so I am adding that message alongside, with its default instance and the tokenSharingEnabled field. The remaining risk is parameter order. A compile of LocationShareLambda against this signature should pin it down. Any test should only check that the signature links, since calling the helper throws.